The security vocabulary gives the same terms two names. The security manager writes users, roles, password hashes, the password-change flag and permission nodes under one set of names, while the security queries read them under another. Both sets currently resolve to the same URIs, but anyone reading the code has to check that, and a future edit could change one name without the other. Writes would then stop matching reads. I want one name per term, used by both the writing and the reading code, with no change to what ends up stored in the security index.

Right now `SecurityVocabulary` declares `userClass`, `roleClass`, `passwordHash` and `allowPasswordChange` as plain re-assignments of `user`, `role`, `hash` and `passwordChangeAllowed`. It also declares `permissionNamespace` as the string value of `permissionPrefix`. The comment on them says they are the names the security manager writes with, and the same terms the queries read. In `IndexBackedSecurityManager` every write goes through the alias: role creation, user creation, the `RDF.TYPE` triples added in the permission builders and grant paths, `changePassword`, the enabled toggle, role assignment, and the minting of a permission URI from a UUID.

Nothing is broken at runtime, because each alias points at the same object as its base term. The problem is upkeep. With two spellings for one URI, someone reading `changePassword` sees `passwordHash` and has to go to the vocabulary to confirm that it is the `hash` the queries match on. If someone ever redefines an alias as its own `term(...)`, the manager would quietly write triples the queries no longer find. The aliases add a way for things to break and nothing useful in return.

I could go the other way: keep the aliases and move the query side onto them. But the base terms are what the rest of the vocabulary is built on. `permissionPrefix` is itself a `term("Permission-")`. So the base terms are the real definitions, and the aliases are just the extra layer. Removing that layer and pointing the manager at `user`, `role`, `hash`, `passwordChangeAllowed` and `permissionPrefix` leaves one name per URI. For the permission node I build the URI string by calling `permissionPrefix.stringValue()` and appending the random UUID. That is the same value `permissionNamespace` held. It is now computed on each grant rather than once, which is negligible next to the index work around it.

Every use in this class has to switch over in the same step, or it will not compile once the fields are gone. These are the `instance(...)` calls in role creation, user creation, `changePassword`, the enabled setter and role assignment. They are the four `aGraph.add(..., RDF.TYPE, ...)` calls. They include both the projection and the atom in the construct query that deletes old hashes, and the `addProperty` for the password-change flag. The deprecated terms such as `roleName` stay as they are. Other classes in the package may still refer to the aliases; the compiler will point them out, and each one gets the base name in the same way.

The edge cases are about keeping identity. The hash-removal query has to match on the same predicate the new hash is written with, or `changePassword` would pile up hashes instead of leaving exactly one. Using `hash` in both places keeps that. The permission URI prefix must stay byte-for-byte the same, or code that recognises permission nodes by prefix might stop matching them. Taking the prefix from `stringValue()` of the same term keeps it identical. The new-user path still writes no `passwordHash` statement, as its comment says.

A test should pin the round trip rather than the field names. It should create a user and a role, check that the stored type triples use `user` and `role`, and check that the lookup queries find them. It should change a password twice and assert exactly one `hash` statement remains. It should grant a permission and assert the node URI starts with the `permissionPrefix` string. It should also confirm a new user carries `passwordChangeAllowed` true and `enabled` true.